The mission handlers and the game scene set and compare actor states with bare integers. 4 means the actor is hidden and out of play, and 1 means active. A reader cannot tell what `setState(4)` does without digging into the hero/actor class, and a typo in one spot would go unnoticed. State values should be named in one place so the intent is clear and the value stays the same everywhere.

In MissionRace, five places call `setState(4)` on the runner or the spawner. Two are in the defeated branch, which also hides the actors and removes them from `ZombiePool`. Another is when the runner hits `finishFlag`. The fourth sends the spawner toward the flag's target. The last is when the spawner is released. The same literal recurs in ScrollingSpawnMission, TimedSpawnMission, WaveMissionHandler, ProgressMissionHandler, MissionRaceAlt and GameScene. GameScene also uses 1 when it activates the companion, and its `onLevelUp` compares `player.getState() == 4` to defer the level-up. Nothing ties these numbers together except convention.

I'll give the states named constants on `Hero`, `STATE_HIDDEN` and `STATE_ACTIVE`, because the actors are probably Hero subclasses and that is where the state field probably lives. An enum would be cleaner, but it would change the `setState` signature and every caller of it. Constants keep the int values and the behaviour identical. Every use has to move together: `onLevelUp`'s comparison must keep matching what the mission handlers set. MissionRaceAlt needs an import of `Hero`, and MissionRace probably does too. The remaining files still need a look for other bare state numbers. A test should check that the constants keep their values, 4 and 1, and that a hidden player still defers `onLevelUp`.